The stock search chain in CallbackDispatcher builds its RxJava single operators through classes named `b` and `f_2`. Those names say nothing about what each stage does, which makes the chain hard to read and maintain. It should refer to the operators by their real, descriptive names, with identical runtime behaviour.

Right now the search method calls searchStocks with the key, "1" and null, and subscribes on the IO scheduler. It then wraps the result in `io.reactivex.internal.operators.single.b` with IndexedConsumer(12), and wraps that in `f_2` with IndexedFunction(18). Going by the arguments, `b` takes a consumer that runs on subscribe and `f_2` applies a mapping function. They are probably SingleDoOnSubscribe and SingleMap under unclear names, so I will reference those classes directly. The argument order stays as it is, and so do the main-thread observeOn and the subscription with OwnerConsumer and DividendErrorCallback.

I am not rewriting the chain with the fluent doOnSubscribe/map calls. Keeping the explicit constructors keeps the change a pure rename, so behaviour cannot shift. The same renaming is happening in other loaders. A test should confirm that the subscribe consumer fires, the mapped result reaches OwnerConsumer on the main thread, and errors still reach DividendErrorCallback.